When a report whose section query averages a measure is saved and then opened again in a new session, the table should still show the average ($11,445.00 for North's desks). Today that setting likely does not survive the save/reopen round trip, so saved reports can quietly show different numbers than the ones the author built.

In the live session, the table already takes its query from its section's. The existing test checks this: table1 shows $11,445.00 and not the sum $45,780.00. What I need to confirm is that the section's aggregation choice is kept when the report goes through saveReport.do and is reopened through openRVUrl.do. My guess is that the aggregation lives only in session state, or is left out when the report is written to the .srx, so a reopened report falls back to the default. That needs a look in the save and load code. The right fix is to store the setting with the section's query in the saved report definition, not to compute it again when the report opens.

The test should do the whole round trip the way a user would. It opens the save dialog, changes the location to My Folder, saves as "Average Sales", and checks the confirmation text. Then it logs on with a fresh HttpClient so no session state carries over, opens the report by its SBIP path, draws table1, and asserts $11,445.00.